The retraining sample-code download returns bytes in whatever charset the server's JVM defaults to, so the same file comes out differently depending on the host, and non-ASCII characters can get garbled. The download should always be encoded as UTF-8.

In RetrainingController, the download handler builds the attachment by setting a Content-Disposition header with the file name and wrapping sampleCode.getBytes() in a ResponseEntity with HttpStatus.OK. The comment next to it says this mirrors the model score download. The no-argument getBytes() uses the platform default charset, so a host with a non-UTF-8 default gives a different byte stream. Any character outside that charset is replaced or mangled. I will pass StandardCharsets.UTF_8 explicitly, add its import, and update the comment to say why.

The comment suggests the model score download has the same pattern. That handler probably needs the same fix, but I am keeping this change to this one. A test should call the endpoint with sample code that contains non-ASCII characters. It should check that the response body equals the UTF-8 encoding of that string, and that the Content-Disposition header is unchanged.